The sense mapper no longer builds against the domain models module. The domain sense and vibration-action classes, their constructor parameters, the flags on the sense state variants, and the seventh action category now carry different names, so the mapper's imports, named arguments and `when` branches all fail to resolve. The mapper must compile against the current model and keep producing the same values as before: the same entity fields go into the same slots, and each category still maps to its matching state variant. The mapping interface also has to be usable from outside its module.

Today `SenseMapper` imports `Sense2` and `VibrationAction2` from `com.mivelio.domain.models`. `toSenseModel` builds a domain sense from an `app.vibe.Sense` entity: it resolves the title through the string provider, copies `exclusive` into `isLongSense`, maps each action through `toSenseItem`, puts `hidden` into `isSelected`, passes `tags` through, and fixes `isNeedHeadphones` to false. `toCategory` switches over the seven `ActionCategory` cases. For each one it builds the matching `SenseState` variant from the mapped senses and the two booleans `isBlackAndWhite` and `isOnBoarding`.

The domain module has moved underneath it. The classes are now plain `Sense` and `VibrationAction`. The sense constructor takes `vibrationActions`, `twoFaceAnimation`, `handsLottieLayersName` and `deletable` where it used to take `actions`, `isSelected`, `tags` and `isNeedHeadphones`. Every `SenseState` variant now calls its two booleans `isFlagOne` and `isFlagTwo`. The seventh category is now `ActionCategory.FluffyCategory` rather than `SeventhCategory`, so the exhaustive `when` no longer compiles either.

The domain class is now called `Sense`, and that clashes with `app.vibe.Sense`, which this file already imports as the entity type. I could fully qualify one of them, or rename the parameters and return types throughout. Instead I'll import the domain classes with aliases: `Sense as Sense2` and `VibrationAction as VibrationAction2`. That keeps every signature in the file and in the `SenseMapping` interface unchanged, and the interface file uses the same alias, so the two stay aligned. It is the smallest edit that makes the names resolve again.

The values are what I want to protect. This is a rename, so each entity field should land in the slot its old counterpart occupied. `hidden` goes to `twoFaceAnimation`, `tags` to `handsLottieLayersName`, and `deletable` stays false. `isBlackAndWhite` goes to `isFlagOne` and `isOnBoarding` to `isFlagTwo` in every variant, and `FluffyCategory` still yields `SenseStateSeven`. The new names don't obviously describe what is passed into them, and how they relate to the entity fields is unclear. I'll keep the existing assignments rather than guess at new semantics, and I'll update the KDoc on `toSenseModel` so it names the new fields and no longer refers to names that are gone. The title is still resolved once at mapping time, so the note about locale changes still holds.

The `SenseMapping` interface also changes from `internal` to public, probably because a consumer outside this module now needs it. `SenseMapper` itself stays `internal`. I should check that nothing public in the interface's signatures exposes a type that is internal. I also still need to look at any other callers that read the old field names on the domain sense, or that still reference `SeventhCategory`.

A test should build one entity with known values for each field and check where they end up: the resolved title, `isLongSense`, the mapped `vibrationActions`, `twoFaceAnimation` equal to `hidden`, `handsLottieLayersName` equal to `tags`, and `deletable` false. A second test should cover all seven categories. It should check that each one produces its matching `SenseState` variant, and that both booleans appear unchanged and unswapped in `isFlagOne` and `isFlagTwo`. Using different values for the two flags would catch a swap.